Null checks on parameters in PayrollClickListener and across the codebase go through a project-local helper, NullChecks.checkParameter. Parameter null checks should instead use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so the code uses one convention and no longer relies on the separate helper class.

Right now onClick in PayrollClickListener calls NullChecks.checkParameter on the captured adapter ("this$0") and on the item ("$item"). Only then does it read adapter.clickCallback and, if that is non-null, forward the item to onItemClick. The same helper is used in many other classes: repositories, bindings, scroll listeners and navigation helpers. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard check and it takes the same object-plus-name arguments, so each call site swaps over directly.

I keep the name strings exactly as they are, "this$0" and "$item" included, so any messages that carry the parameter name probably read the same. The checks also stay in the same order. The null guard on clickCallback stays, because only the parameters need the strict check. The NullChecks import has to go from every file that used it, and Intrinsics is imported in its place. Whether the NullChecks class can then be deleted still needs a look for any other callers. A test should confirm that a non-null item still reaches onItemClick and that a null callback does nothing.